When TitleSpinnerLayout is created through the three-argument constructor, which takes a default style attribute, it comes up empty. The layout is not inflated and the title view is not set up. Every constructor should produce the same fully built view, so the widget works however it is instantiated.

Right now the two-argument constructor does all the work. It inflates R.layout.title_spinner_layout into the view, looks up the relativeLayout and title children, and applies the title drawable with setCompoundDrawables and setCompoundDrawablePadding(10). The three-argument constructor only calls super(context, attrs, defStyleAttr). Any path that uses it, such as a subclass or a styled instantiation, gets a layout with no children and null fields. That will probably crash on the first method that touches title.

I could copy the inflation into the three-argument constructor, but that duplicates the setup and the two copies would drift apart. Instead I'll move the body into the three-argument constructor and have the two-argument one delegate with this(context, attrs, 0). Passing 0 keeps the current behaviour for the two-argument path. The one-argument constructor still needs a look to see whether it should delegate too. A test should build the view through each constructor and check that title and relativeLayout are non-null.